The monthly ranking list reaches the shared price-splitting helper in PriceUnitUtil through a one-letter name, `b`, while other screens reach the same helper through a different name. Anyone reading the adapter cannot tell what `b` does without opening the utility, and having two names for one operation invites mistakes. Every caller should use a single readable name for the helper. The ranking rows must look exactly as they do now: the same amount and unit in each money/unit pair, and the same colouring of the displayed amounts.

Today RankMonthAdapter fills each ranking row by calling PriceUnitUtil.b on four totals: transaction, strict selection, mining and match. For each total it puts element 0 of the result into a money view and element 1 into the matching unit view. For three of them, strict selection, mining and match, it keeps the element-0 string in a local so that setValueColor tests exactly the text that was shown. The sales fragment calls what appears to be the same split under the name splitPriceUnit, and SalePerformanceAdapter also calls `b`. The split logic itself is fine. The problem is only that one operation goes by two names, one of which is meaningless.

I am moving every caller onto one descriptive name, splitPrice, and keeping each call site the same shape. I thought about calling the helper once per total and reusing the array, since each amount is currently split twice. That would be a separate change touching the same lines, though, and leaving the structure alone keeps this a pure rename that is easy to review across the three callers. The index pairing stays as it is: 0 goes to the money view and 1 to the unit view. The colour check still receives the same string that was displayed, so the ranking adapter keeps its current colouring behaviour.

This has to land with the utility itself. PriceUnitUtil needs to expose the helper under the new name, and VenditionFragment and SalePerformanceAdapter must switch at the same time, or the build breaks. SalePerformanceAdapter parses its element 0 with Float.parseFloat, so the renamed helper must return exactly what it returned before. Anything else in the project that still calls `b` or splitPriceUnit needs a look before the old names go away.

A test should check that, for a few sample amounts, each money view and unit view in a ranking row receive elements 0 and 1 of the split. It should also check that setValueColor sees the same string placed in the money view. Compiling all three callers against the renamed helper covers the rest.